The dropdown click handlers import DropdownItem from several different packages, and this listener still points at the old fragment name, ContentFragment. Everything should use one consolidated DropdownItem and the renamed RewriteFragment, so the project compiles against a single, consistent set of names.

SecondaryOptionListener stores a ContentFragment in its fragment field and takes one in its constructor. onItemClick switches on option, with 0 for tone and anything else for language, and works on that fragment. It imports DropdownItem from the dropdown package. Other listeners import it from items, and one imports TextHelper from helper. The fragment has been renamed to RewriteFragment and the models have moved into model, so this file no longer matches.

I'll switch the import to model.DropdownItem. I'll also retype the field, the constructor parameter and the local in onItemClick to RewriteFragment, and update the class comment. The parameter and local can keep the name contentFragment, since the behaviour doesn't change. A sibling listener for RewriteFragment looks almost the same. Merging the two is a separate job, though, so I'll leave it for now.

The same import and field renames have to be made everywhere else. That includes DropdownItem's name becoming title, Plan's unlimited becoming premium, AiRequest's quota becoming availableCredit, submitPrompt becoming sendPrompt and appendAndBuild becoming concat. It would be worth checking that every caller compiles. Any test should confirm that option 0 still updates the tone and that other values update the language.